When a time deposit commitment is reused from the landing screen, the resulting TCS model lacks the commitment's name and colour, so the next screen shows it without them. The name and colour should carry over. The fragment opened afterwards should also be findable by tag later.

Right now mappingTcsModelFromCommitment builds a TCSModel from a CommitmentModel. It copies level, tcid, logo, commitment, both bonuses and description, and its doc comment says period, note and commitment type are left out. The name and the colour code are left out as well, though nothing says they have to be. Any screen that reads getTcName or getColorCode from that model probably gets null and renders a blank label or a default colour. The fix is to copy both fields from the commitment with setTcName and setColorCode, and to update the doc comment so it lists them. Period, note and commitment type stay excluded. The TCSModel setters probably already exist, but I need to check that.

In the navigation method, the replacement fragment is added with a null tag, so it can't be looked up later with findFragmentByTag. I'll tag it with its class's simple name, which is stable and needs no new constant. Other code that looks up this fragment must use the same simple name, and I still need to check that. A test should check that the mapped model's tcName and colorCode equal the source commitment's values, including when those are null.